The callback name `reqXmlSucessed2` does not say what it handles. It is misspelled, and its numbered suffix hides the fact that it fires on NETWORK_SUCESSED2 replies, which are mostly non-success results. It should get a name that makes its role clear across every base class and subclass.

Right now the handlers in Parent, FragmentParent, UiParent, ServiceParent, BroadcastReceiverParent and ContentObserverParent send FusionCode.NETWORK_SUCESSED2 to reqXmlSucessed2. Subclasses override it to show error descriptions or failure toasts. For example, LoginActivity shows "请求失败". The name reads like a second success path, which misleads anyone routing a new request code. I will rename it to reqXmlOtherResult everywhere: each base-class declaration, each dispatch switch, and every override. Many overrides call super.reqXmlSucessed(msg) at the top, and I leave those calls alone. OrdersceneFragment calls super.reqXmlSucessed2, so that call has to move to the new name.

Comments that name the old method, such as the routing note in OpenringsceneFragment and the 309 note in OpensceneFragment, need updating too. I will keep the NETWORK_SUCESSED2 constant as it is, because renaming it would widen the change. Any override that is missed and lacks @Override will still compile but will silently stop being called. The @Override annotations catch that for the overrides I can see, but the unshown files probably still need a search. A test should dispatch NETWORK_SUCESSED2 and assert that the subclass override runs.